On the cookie consent list screen, rows are handled by a dedicated adapter whose switches write each cookie's active flag straight into the view model's loaded consent. Taps on a consent category should instead go through the app's usual navigation action handling, with rows drawn by the shared list adapter, so this screen behaves like the others.

Today the fragment builds a ConsentCookieGroupAdapter. Per the comment on it, a cookie's switch writes its active flag into the view model's loaded consent directly. That puts state changes in the row binding and bypasses the navigation plumbing the rest of the app uses. MultiTypeAdapter already has view types for ConsentCookieItem and ConsentCookieGroup. Those bindings now set the description into the title views instead of the subtitle views, still VISIBLE only when the description is non-empty and GONE otherwise. So I can drop the special adapter and pass MultiTypeAdapter a click callback that builds NavigationActionHandler(9, this) and invokes it with the category and two nulls.

Capturing `this` in a property initializer is fine because the lambda only runs on a click, after the fragment exists. I still need to check what the two null arguments stand for, and whether action 9 routes a consent category correctly. Whatever saved the consent after the direct switch writes probably needs a look too, and ConsentCookieGroupAdapter may end up unused. A test should check that clicking a category calls the handler with action 9 and that category, and that the description's visibility follows whether it is empty.